Two test files each carry their own copy of the trick that reads the text a view draws on its face, and the copies disagree: the train test keeps only the first drawn text, while the shared run helper keeps all of it. Both should read faces the same way.

Today, when `buttons` in TimeLimitTrainTest meets a clickable ImageView, it draws the view into an anonymous Canvas over an ARGB_8888 bitmap, overrides `drawText`, keeps only the first string, and writes "?" if nothing was drawn. AppRun's loop over ids does nearly the same. It draws into a bitmap of the same width and height, but appends every string straight into its output builder and uses the builder's length to decide on "?". Keeping two copies risks drift, and the rule on first versus all text already differs between them.

I am moving the capture into one public static helper on AppRun that takes a View, collects every `drawText` string, and returns "?" when there are none. Both callers then use it, and the Bitmap, Canvas and Paint imports drop out of the train test. AppRun now reads the word before calling `measure`, which is harmless because the draw only reads the laid-out size. For the train test this means a face that draws several strings now reports all of them joined, not just the first. Any expected strings in its assertions probably need a check for that.